In the cart, a product can appear twice: once as a normal line and once as a periodic (subscription) line. Tapping "add one unit" on the periodic line currently changes the wrong line. The quantity change should reach the line the user tapped.

Today CartScreen sends CartParams(item.productId) to debounceUpdateQuantity. After the debounce, the delegate looks up the first productItem whose productId matches. When a product has both a normal and a periodic line, both share the productId, so the first one wins. A tap on the second line then updates the first.

The cart knows which line was tapped, so it should pass item.itemId. Other screens still pass only a product id, and the delegate is shared. So in the delegate I match on itemId first and fall back to productId, rather than replacing one lookup with the other. The case where no item is found and quantity is positive still adds the product.

The test builds a basket with the same product once as a normal line and once as a monthly subscription line, quantity 3. It waits for two rows, taps the second row's add button, and checks in the backend that the quantities become 1 and 4. That confirms the periodic line changed and the normal line did not.